The network DTOs in br.com.nornelin.core.network.dto call their serialization and null-check helpers through opaque names like o_2.f, o_2.a, b0_2.j, b0_2.b, p0_2.a and t_2.a. A reader can't tell which call checks a parameter for null, which compares for equality, which throws when a required field is missing, or which serializer belongs to which field. FaceEnrollResponse and its sibling DTOs should refer to these helpers by names that say what they do. Behaviour, wire format and equality semantics must stay exactly the same, so future edits to the DTOs are safer.

FaceEnrollResponse has a nested $serializer that implements GeneratedSerializer. Its childSerializers returns p0_2.a and t_2.a for the two fields. The code encodes id with encodeStringElement and uses qualityScore as a double, so these are most likely the string and double serializers. deserialize and serialize begin with o_2.f(x, "name"), which is the usual non-null parameter check. typeParametersSerializers returns b0_2.b, probably an empty serializer array. The synthetic constructor calls b0_2.j(seenMask, 3, descriptor) when (seenMask & 3) != 3, and then does throw null, so that call must always throw the missing-field exception. equals uses o_2.a on the ids, which is a null-aware equality check. None of these names say what they do, and that is the whole problem.

I'll keep each call site exactly as it is and only point it at types with descriptive names. IntrinsicsCalls will provide checkNotNullParameter and areEqual. PluginCalls will provide throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. StringSerializerHolder.INSTANCE and DoubleSerializerHolder.INSTANCE will be the serializers. Another option would be to inline the checks, for example with Objects.requireNonNull and Objects.equals. I'd rather not: the semantics could drift in small ways, such as a different exception type or message, and the same pattern repeats across several DTOs. Central holders keep every one of those files consistent.

A few details need care. The `throw null` after throwMissingFieldException has to stay, because the compiler can't see that the helper never returns. The equals comment about Double.compare, NaN and -0.0 still applies, and I'm not changing that comparison. The serializer order in childSerializers must keep matching element indices 0 and 1, or decoding will bind the wrong serializer to each field. The mask value 3 and the (seenMask & 3) check stay unchanged.

The same change has to reach the other DTOs: FacePunchRequest, MarkingHistoryItem, PunchRequest, and probably more. Those files also use f_2.a, which looks like the boolean serializer, and O_2, which looks like the long serializer. They need BooleanSerializerHolder and LongSerializerHolder to match. MarkingHistoryItem's hashCode calls J.d_2.e and J.d_2.f, which I'll route through a single support.Outlines.hashStep, overloaded or typed so that both the String and boolean forms resolve. I still need to confirm the new holder types exist and expose exactly these members. I also need to check that nothing else still imports R3 or n4.

For tests, I want a round-trip of FaceEnrollResponse through JSON that gives an equal object. Decoding input that lacks qualityScore should throw MissingFieldException. Passing null to serialize should throw the same null-parameter exception as before. Equality should treat NaN quality scores as equal and 0.0 and -0.0 as different. Matching checks on the sibling DTOs, especially the masks 7 and 15 and the nullable-field handling, would catch a wrong holder mapping.